The view binding classes, CourseItemBinding among them, look up their child views through a helper imported from kotlin.jvm.internal under the unclear name `l`, called as `l.e(id, root)`. That import is not a public API. Readers cannot tell what the call does, and the code is tied to an internal detail that may not exist or behave the same way. The lookups should go through the standard view binding library instead. Behaviour stays the same: missing-view messages, casts and which views are required.

Right now every required child in CourseItemBinding's inflate and bind paths is found with `l.e(missingId, root)`, cast to the expected widget type with a nullable cast, and on null it drops out of the `run` block. After the block, a NullPointerException is thrown naming `missingId` through `getResourceName`. The same pattern shows up in FragmentLearnBinding, ItemViewInsightsBinding, VideoFragmentBinding and probably other binding classes. The trouble is the dependency. `kotlin.jvm.internal.l` is an opaque internal symbol with argument order (id, view), and nothing documents it. Code should not build against it.

The lookup that view binding itself offers is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes (rootView, id) and returns a nullable view, which is what the `?: return@run` chains and the explicit null checks already expect. So I replace the import and rewrite each call with the arguments swapped, giving the type parameter as `View` so the existing `as ProgressBar?` and `as TextView?` casts stay where they are. I could write `findChildViewById<TextView>` and drop the casts. I leave them in because the casts decide whether a wrong type throws a ClassCastException. Keeping them means the rewrite changes only the lookup and not the type-check behaviour. Keeping them also leaves the untyped include lookups, such as nodataView and correctQuestions, unchanged.

The `missingId` bookkeeping and the error text stay as they are. The swapped argument order is the easy mistake here, so I'll check every call site across the binding files, including ones not yet touched. A test should inflate a layout with all ids present and get a binding back. Then it should remove one required child and check that the message names that id, for example progressBar or tvDocVid.